The equipment summary card's code does not line up with the helpers it calls. It iterates `EquipmentType.entries`, calls `itemDivider` with its arguments in the wrong order, and draws rows through `ComposeHelpers.Companion.InfoCard`. The card should compile and render its rows and dividers against the current helper signatures.

The card loops over the equipment types in enum order and tracks an index. It draws a divider before every row except the first, then renders each row with an icon, the type's label, a count text and a remembered click action. From Java it reaches the enum list through a field-style `entries`, but the accessor Java sees is probably `getEntries()`. `CommonComposables.itemDivider` is called with `(0, composer)`, which I take to be the reverse of the helper's `(composer, changed)` order. Rows go through `ComposeHelpers.Companion.InfoCard`, which I believe is now the static `ComposeHelpers.infoCard`. I still need to confirm both helper signatures.

I'll only adjust these three call sites. The loop, the `i > 0` divider check and the replace-group handling stay as they are, so row order and divider count don't change: four types still give three dividers. A test should check that the card builds and shows one row per type with dividers only between rows.